When the rate request fails during a hodl price update, the chain stops silently and the items callback never fires. Callers can wait forever with no error to show. The callback should always fire, handing back the items together with the error.

HodlPriceLoader is the first step of a price update. It receives the currency rate through QuoteDetailCallback. When error is null, it builds a HodlPriceFetcher and asks fetcher.repository to observe the coin list. When error is non-null, it does nothing, so the ItemsCallback is never reached. Anything waiting on it, such as a loading indicator or a presenter expecting a reply, probably stays stuck. The fix is an else branch that calls callback.onItemsLoaded(items, error). It passes back the same items it was given and does not invent an empty list, so the caller keeps what it had. The branch is guarded on callback being non-null, because the callback can evidently be absent.

BalanceLoader has the same pattern, so it gets the same branch calling onBalancesLoaded(coins, error). The docs for HodlStore, BalanceStore.BalanceCallback and both loaders need updating to describe the error delivery. Tests should pin down three things. First, a rate error calls the callback exactly once with the unchanged list and that error. Second, no coin-list observation starts in that case. Third, a null callback causes no crash.